Several names across the codebase are misspelled or misleading. In the album helper, fields called "thumbnailList" and "bucketList" actually hold maps, and the load flag reads "hasBuild" rather than "hasBuilt". Elsewhere there are typos such as "Thunb", "revition", "getInstace" and "preferanceName", plus throwaway names like i2, x, y, i and s. These make the code harder to read and search, and they mislead anyone who trusts a name's description of its type. The goal is accurate, conventional names throughout with no change in behaviour.

AlbumHelper keeps two caches and a flag. One field maps an image id to its thumbnail path. The other is a LinkedHashMap from bucket id to ImageBucket, and the comment says it puts the folder with the newest image first. The flag records whether buildImagesBucketList has run since the ContentResolver last changed. getImageItemList rebuilds when asked to refresh or when the flag is false, then flattens every bucket's imageList in iteration order. getThumbnail fills the thumbnail map from MediaStore. buildImagesBucketList clears the bucket map, loads thumbnails, walks the image cursor to group items by bucket, and sets the flag.

The problem is only in the names. thumbnailList and bucketList are Map fields, so "List" misleads a reader. It is worse because getImageItemList returns an actual List and ImageBucket has a field named imageList, so the suffix suggests a shape these fields do not have. hasBuildImagesBucketList is ungrammatical. I will rename the fields to thumbnailMap and bucketMap and the flag to hasBuiltImagesBucketList.

I am keeping the method name buildImagesBucketList as it is. It is private, so renaming it would be safe, but it names an action and the grammar problem is only in the flag. Changing the field types, for example to a List of buckets, would be a different change. The LinkedHashMap gives both lookup by bucket id and stable insertion order; the grouping loop depends on the lookup and getImageItemList on the order. Every field here is private, so the renames stay inside this class. The setter that resets the flag when the resolver changes needs the new flag name too, or the class will not compile.

The same cleanup covers other files.
- In UserInfoDAO, urlOfAvatarThunb becomes urlOfAvatarThumb. The column string was already spelled correctly, so only the local variable changes.
- In BaiduCityDAO, the id map becomes idMap.
- In PictureLayout, labelImge becomes labelIcon.
- In ActivityGuide and ActivitySplash, preferanceName becomes PREFERENCE_NAME, following the constant convention. The string value "first_start" stays the same, so saved preferences still load.
- The HttpConnection intent, the ActivityLogin callback parameters and the CallbackListener parameter all get descriptive names.

Some renames are public and reach other files. ImageUtil.revitionImageSize becomes revisionImageSize. FaceConversionUtil.getInstace becomes getInstance. ActivitySplash's static fields x and y become screenWidth and screenHeight. Each of these needs a project-wide search for callers. ActivitySplash's getInstace call and its uses of x and y will be updated in the same edit. Callers of revitionImageSize and any other readers of ActivitySplash.x and y probably exist in files I haven't checked yet, and I need to find them before building. Renaming interface parameters such as callBack's argument does not affect implementers.

There are edge cases to preserve. The BaiduCityDAO default of zero for an empty city name must stay exactly as it is. The ActivityGuide and ActivitySplash preference name and keys must keep their string values. Nothing in the logic changes, so the risk is limited to missed references, and the compiler will report those.

For tests, a compile check across all modules catches the public renames. A behavioural check should confirm these points:
- getImageItemList still returns items grouped in bucket insertion order.
- Each item's thumbnailPath still comes from the thumbnail map.
- A refresh or a resolver change still forces a rebuild, and a repeat call without refresh reuses the cached map.
- ActivitySplash still reads isFirstIn from the "first_start" preferences.